On the referral home screen, a user who has no referral code yet has no way to get one. The screen shows the title, the current code (empty in this case), the score and the action buttons, but nothing lets them create a code. They should see a button only while they have no code. Tapping it should let them type the code they want and submit it. The new code should then appear on the screen and the button should go away. Without this, users without a code cannot invite anyone.

Right now `ReferralBinding.setViewModel` binds the title, the code, the score and the no-campaign note, and wires `btnHistory`, `btnInvite` and `btnWithdraw` to the view model. Nothing in the layout binding offers a way to create a code when the user has none. `CreateRefCodeBottomSheet` is the sheet that takes the user's code. It needs an entry point on the home screen, and that entry point should be visible only while the code is empty.

I'll look up a `btn_create_code` view in the constructor. Its visibility gets bound through `bindVisible` to `viewModel.getCodeEmpty()`, so it hides on its own once the view model reports a code. The other actions go through `onClick` with a view-model method. This one only opens a dialog, so I'll set a plain click listener that shows a new `CreateRefCodeBottomSheet` on the activity's support fragment manager, under its `TAG`. That keeps fragment-manager plumbing out of the view model. It does assume the view's context is a `FragmentActivity`, which probably holds for this screen but is worth checking. The doc comment on `setViewModel` should mention the new button.

The layout needs a `btn_create_code` view. The view model needs `getCodeEmpty`. The sheet has to submit the code and refresh the home state, which still needs a look. A Robolectric test should set the stubbed route's code to null and tap the button. It should then enter "friends24" in `input_code`, submit, and assert that `text_code` reads "FRIENDS24" and that the button is `GONE` afterwards. Those checks pin down the upper-casing, the refresh and the visibility binding.